The reactive chains in this user data repository call operators through unclear single-letter names such as N, J, c, p, r, D, e, h and m0. Nobody can tell from reading them what scheduling, error handling or composition is going on. The same confusion runs through related classes like the feed, poll and news repositories. I want every chain to use the library's ordinary, readable operator names, with the behaviour left exactly as it is today. That way the sync, login, device registration and meta-fetch flows can be reviewed and maintained with confidence.

Right now every flow in this class is a chain of letters. startSync, syncMeta, syncTagsOnce, registerLocation and fetchMeta all follow one pattern: getDeviceRegObservable() then N(Schedulers.b()), J(), c(...), p(), r(). Reading each one means working out the types by hand. The code does document its intent: the login flag stays unset on failure, local records change only after the server call succeeds, and a null details map emits no HashIdsEvent. The calls themselves don't let a reader check any of that.

The trouble is that the letters are not one consistent alias per operator. They depend on the receiver type. On a Completable, d is andThen and h is doOnComplete. On a Single, d is doOnSuccess and h is ignoreElement. On an Observable, p is doOnComplete, but on a Completable it is onErrorComplete. s is doOnNext on an Observable and the two-callback subscribe on a Completable. So I can't do a blind textual replacement. For each call I have to settle what type the receiver is, then choose the operator whose signature fits. For example, in getDeviceRegObservable, refreshAuthToken() returns a Completable, so o(Schedulers.b()) becomes observeOn(Schedulers.io()) and d(...) becomes andThen. Schedulers.b() is the io scheduler throughout. Observable.u() is empty(), V().o0() is replay().autoConnect(), Completable.e() is complete(), Completable.n is mergeArray, and Observable.m0 with a two-argument combiner is zip.

I'm keeping the work a rename and nothing more, even where the code suggests a restructuring. One example is collapsing the repeated "wait for device registration, then run this Completable, swallow errors" sequence into a helper. Another is replacing mergeArray in processNewsData with something that reports partial failures. Both would change either the shape or the semantics. Mixing them into this pass would make it impossible to check that behaviour is preserved. The comments that spell out current behaviour, like "Records beyond those pages are not sent by this call", stay true only if each operator maps one-to-one.

A few mappings deserve extra care because the behaviour hangs on them. The subscriber side of each background sync must stay onErrorComplete followed by subscribe, so failures are still silently dropped there. In buildSyncMetaRequest and syncTags, the doOnComplete versus doOnError split decides whether persistSyncedState or saveTags runs. Swapping those would persist local state on failure. In the token path, doOnSuccess(saveAuthToken) followed by ignoreElement must come out in that order. In createDeviceRegistration, the empty-token branch must keep subscribeOn, doOnNext(saveDeviceAuthToken), replay and autoConnect, so the registration runs once and later subscribers share it. The load path keeps subscribeOn and observeOn on io, onErrorResumeNext(Observable.empty()), and doOnComplete(publishLoadComplete), so a failed registration still publishes load-complete.

The same renaming applies in FeedManager, PollRepository, NewsRepository and further classes that use these chains. Those need the same type-aware treatment: error(...), empty(), just(...), doFinally for clearing the fetching flag, filter, map, and blockingFirst in scheduleExpiry. Anything that calls into this class through these operators probably needs a look too, so the names line up across the project.

Compiling is the first check, since a wrong operator choice usually fails the type checker. But some wrong choices would still compile. Tests should pin down the following. After a failed login, the logged-in flag stays unset. syncMeta with both lists empty sends no request, and on server failure it leaves bookmarks and likes untouched. syncFetchedMeta with a null details map emits no HashIdsEvent. A non-empty auth token skips the registerDevice call, while a missing one calls it once, saves the token, and shares the result between subscribers. A registration error during load still triggers publishLoadComplete.